On Android O and later, the app-lock overlay window never appears. The system no longer lets apps add toast-type windows, so adding the lock page fails. When that happens the failure is logged only in verbose builds, so in normal use it is silent. The preference still says the lock page is showing even though no window was added, which leaves the lock state wrong. The lock window should appear on O and newer. Older versions should keep working as they do now. A failed show should always be logged and should never be recorded as shown.

Right now SystemWindow picks the window type in two places: the constructor and updateWindowType(). Both choose TYPE_TOAST when SDK_INT >= KITKAT and TYPE_PHONE below that. From O on, an app may not add toast windows, so the addView call in the show path throws. That exception is caught, and the only logging is under AppLockLog.VERBOSE, so a release build says nothing. There is a second problem. AppLockPref.getIns().setLockPageShown(true) runs before addView, so when addView throws, the preference claims the lock page is up while `shown` stays false. Any code that reads that preference probably behaves as though the user is already looking at the lock screen.

My fix is to add an O branch ahead of the KitKat check in both places and use TYPE_APPLICATION_OVERLAY there. I could factor the ternary into one helper, but updateWindowType() already exists and runs right before addView. Keeping the two spots in step is the smallest change. I'll move setLockPageShown(true) after addView, next to shown = true, so the preference is only set once the window really exists. Failures will go to Log.e with no verbose condition, so they show up in the field. That needs android.util.Log imported, which I still need to check.

TYPE_APPLICATION_OVERLAY needs the "draw over other apps" permission. The manifest and whatever code requests that permission probably need a look. Without the permission, addView will still throw on O and later, and with this change the failure gets logged and the preference stays false. A test should check three things: O and later get TYPE_APPLICATION_OVERLAY, KitKat up to O keeps TYPE_TOAST, and when addView throws, neither the preference nor `shown` is set.